The election ceremony list binding still calls the old names `loadContent` on the intro web view and `onExpandAction` on the click listener. Those names were renamed elsewhere, so the binding no longer lines up with them. The intro text and the expand toggle should keep working as before.

Today the binding feeds the intro string to the web view through `webView.loadContent(introGetValue)`. That happens only when `TextUtils.isEmpty` is false, so an empty or null intro leaves the existing content alone. For listener id 1 it calls `clickHandler.onExpandAction(viewModel)`, guarded by a null check. The web view and listener APIs are being renamed: `loadText` on the content web view and `onExpandToggle` on `VoteElectionCeremonyListVM.CeremonyListener`. The binding has to follow or it stops compiling. I only swap the call names and keep the emptiness guard and the null check exactly as they are, because changing behaviour here isn't the point.

Probably the other ceremony-related bindings and fragments call the same old names too. I still need to search for them and rename those calls. A test should pin down two things. First, a non-empty intro reaches the web view and an empty one leaves it untouched. Second, triggering the expand listener passes the current view model.